Several parts of the analysis SDK fail in ways a game integration can hit. The network monitor stops reporting connectivity changes after it is unregistered and registered again. An upload queue with no result callback may not give up a failed send cleanly. Two threads asking for the controller at once can end up with different controllers. Conversion, deep-link and A/B queries made while init is still loading may not be answered. Init also overwrites a stored CI value. A logEventParam call with no value list should still be recorded. All of these need fixing and covering by tests.

The controller's getInstance checks for a null instance, takes the class lock, and then always constructs a new AnalysisController without checking again. If two threads both see null before either takes the lock, the second one through replaces the first one's instance, and the two callers hold different controllers. The fix is the usual second null check inside the synchronized block. I would rather keep that lazy, locked shape than switch to eager creation, because the class probably relies on creating the instance on demand.

Init has the same kind of ordering problem. It sets up the database, registers the observer, and then defers value loading to mHandler with a zero-delay post. `initialized` is set only after that post. The loading step probably runs after init returns, and that is also where userDataManager gets created. So a query that comes in just after initialize can reach fetchCampaignData, fetchDlUserLayer or fetchAbTestData while userDataManager is still null, and it fails before the listener is ever called. I will set `initialized` before posting. Each fetch will also create a UserDataManager if one does not exist yet, so a caller's listener is always answered. The same loading step reads KEY_CI and writes back the literal string "_CI" instead of the value it read, which wipes out a real stored value. It should write the value it read.

In NetworkStateMonitor, `listeners` starts out as null, so adding a listener before anything else has set it up probably fails. I will give it an empty list from the start. register returns early while `registered` is true, but unregister never clears that flag. After one unregister and one register, no receiver is in place and changes go unreported. I will clear the flag only after unregisterReceiver succeeds. If unregistering throws, the flag stays set, which matches what actually happened. The comment on register also needs a small change: repeated calls are ignored only while a registration is in force.

Two fixes live outside the controller and the monitor, and I still need to look at them. The first is how a logEventParam call with no valueList is stored. The test I will add expects "[^]" for the stored value of e5, which probably means an empty parameter list. The second is what RequestQueue does after a failed send when no callback was set. It probably dereferences the callback. It should drop the request so the queue empties.

For tests, the facade round-trip gets an e5 form, and I check that its type and value come out as "5 [^]". The monitor test adds a listener, then registers, unregisters and registers again. It sends CONNECTIVITY_ACTION, idles, and expects exactly one "changed". It removes the listener first so reruns do not add duplicates. The queue test enqueues one row with no callback set and waits until size reaches 0.

The singleton race needs to be forced, not left to chance. I initialize the class first, then hold AnalysisController.class. I start two threads that call getInstance, and I use the thread MX bean to wait until both are blocked on the lock I hold. Then I release the lock, join both threads, and assert they got the same instance. This only catches the race if the instance is null going in, which depends on test order. The last test starts fresh and stores "c1" under KEY_CI. It initializes, fires all three queries right away, and expects all three listeners to report success. It then checks that "c1" is still the stored value.